The generated impl providers in app.module check delegate results with a project-specific helper in CoreUtils. These providers should use the standard Kotlin runtime parameter null check instead. That keeps their behaviour uniform across every provider and removes their dependence on the in-house helper.

Each provider's get() switches on an id. It pulls a value from this.delegate and casts it. It calls Objects.requireNonNull on the module, which is only null-checked and never used. It then runs CoreUtils.requireNotNull(value, "impl") before returning the value. The static requireImpl and checkImpl helpers follow the same pattern. I want every one of these checks to go through Intrinsics.checkNotNullParameter with the same "impl" name. A null delegate result must still throw rather than be returned, and the comments describing that stay accurate. I am not wrapping the check in a new local helper, because the standard intrinsic already carries the parameter name.

The import of app.core.CoreUtils goes away. The module field and locals are still typed CoreUtils, though, so I need to confirm that name still resolves. The exception type thrown by the intrinsic may differ from the old helper's, and callers catching a specific type still need a look. The other providers need the same edit. A test should pin three things down. A non-null delegate value is returned as the same instance. A null one throws with "impl" in the message. A null module still throws.